Across the generated operations classes for admin resources, such as the Instagram client configuration operations, the methods that read an instance, query a collection or run a collection action first store the provider's result in a local variable and then return that variable on the next line. The variable adds nothing, and static analysis flags it as an immediately-returned local. The request is to drop this pattern so each of these methods returns the provider's result directly. Behaviour, validation and exception handling must not change. The goal is less noise in the code and cleaner analysis reports.

In this class each public method follows the same shape. It checks its arguments with Reject, calls resourceProvider inside a try block, assigns the result to a typed local, returns that local, and turns any IOException into a ClientErrorException. The methods affected are the read-by-id path, the filter query, the match-all query that passes "true" as the filter, and the three collection actions getAllTypes, getCreatableTypes and nextdescendents. In every one of them the local is written once and read once, right after. The similar operations classes for the social auth OpenID module, the web agent groups and the OATH module have the same shape and are being cleaned up the same way. There are probably more generated classes like this, and each still needs a look.

The fix is to return the provider call directly. I keep each statement inside the existing try so the IOException wrapping covers it exactly as it does now. An alternative would be to keep the local and suppress the warning, or to rewrite these methods into a shared helper. Both would go further than the stated need and would make this class look different from its siblings, so I am not doing either. The ActionImpl locals stay as they are, because the action object is a real input to actionCollection and not a value that is just passed straight back.

For edge cases: the provider's return value is still handed back unchanged, null included. That fits the comment saying the read method does not check its result for null. The generic return types line up without any cast, since the declared local types already matched each method's return type. The comments above these statements, about unchecked null results, filters passed as given, action names that must match the server and the collection endpoint, still describe the code, so I keep them.

Testing should pin down the behaviour that must not change. With a mocked resource provider, each method should return exactly the object the provider returns, including null for the read. A provider that throws IOException should still surface as ClientErrorException carrying the same message. A null request contributor should still be rejected before the provider is called. Existing tests for these operations should pass without edits, because the only change is the removal of a redundant local.